SessionManager still exposes its state through Java-style getter functions: the active user id, whether a user is active, the account usage map, and the per-user database, preference manager, filter history, API service, connection manager and push util. Kotlin callers, AccountListActivity among them, are moving to property syntax such as `sessionManager.activeUserId`. SessionManager also has to build against the current PreferenceManager API and Gson call signatures. It should read the same as before: always resolve against the current active user, with no caching. Java callers should keep working unchanged.

Today `getActiveUserId()` takes the read lock and reads `KEY_CURRENT_USER_ID` from prefs, defaulting to `SANDBOX_USER_ID`. It also mirrors the value into the companion field. `getHasActiveUser()` checks that id for emptiness. `getAccountUsageMap()` parses the stored JSON into a fresh `HashMap<String, Long>`. The six `getDatabase()`-style accessors each call `select(getActiveUserId())` on their provider. All of these are plain functions, but every one is a cheap, side-effect-light read, which is what a Kotlin property is for. Callers such as AccountListActivity are moving to read `activeUserId` and `preferenceManagerProvider` as properties.

I turn each function into a `val` with a custom `get()` rather than a stored field. The kdoc on the provider accessors says each call resolves against the current active user, so a result kept across a switch still points at the old user. A backing field or `lazy` would break that and make later reads return a stale user. `activeUserId` must also keep re-reading prefs and updating the companion mirror on every access. `accountUsageMap` must keep returning a new map each time. `removeAccountUsage` and `updateAccountUsage` mutate that copy and write it back, and a shared cached instance would let one caller's edit leak into another. Nesting `activeUserId` inside `hasActiveUser` still takes the read lock twice. `ReentrantReadWriteLock` permits that, as it did before.

Property getters compile to the same JVM names: `getActiveUserId()`, `getHasActiveUser()`, `getAccountUsageMap()`, `getDatabase()` and so on. Java callers should therefore be untouched, and only Kotlin call sites need to move to property syntax. I still need to sweep the rest of the project for those. One wrinkle is in `copySession`: its local `preferenceManager` now shadows the new `preferenceManager` property. The local is what that function means, so this is harmless, but it is worth knowing. The comment in `switch` about "get* accessors" still makes sense, since the storage update still precedes the LiveData post.

The Gson call in the usage map getter passes a runtime `Type`. Kotlin cannot infer the generic result from that before `.get { hashMapOf() }`, so I give `fromJson` an explicit `HashMap<String, Long>` type argument. This matches how the Room converters are being adjusted alongside.

PreferenceManager's `copyFrom` no longer takes `coverExisted`, and `clearLoginSession` no longer takes `clearAll`. Both now take `commit`, so I pass `commit = true` in `copySession` and `deleteSession`. Those names suggest different concerns: overwriting existing keys and clearing everything, versus writing synchronously. I need to look at the new PreferenceManager to confirm the copy still overwrites existing destination values. I also need to confirm that clearing the login session still wipes what `deleteSession` expects before `releaseSessionInstances` drops the instance. If either behaviour is now implicit or lives elsewhere, these call sites may need more than a rename.

Tests should pin down several things. `activeUserId` returns `SANDBOX_USER_ID` when nothing is stored, and `hasActiveUser` agrees with it. After `switch(userId)`, both `activeUserId` and `database`/`preferenceManager` resolve to the new user on the next read. `accountUsageMap` gives an empty map for missing or malformed JSON and round-trips through `updateAccountUsage`/`removeAccountUsage`. An update with an empty id records nothing. After `copySession`, the destination holds the source's values even where it already had its own. After `deleteSession`, the target's login session is gone.